The binding classes for the profile tab and the other screens still extend and call opaque types, namely v0.e_2 with its static L, and read the mapper from v0.b_2.a. Nobody can tell from these names what the classes build on. The bindings should be written against the standard data-binding base class and helpers, so they read like ordinary generated bindings and are easier to maintain.

Right now ProfileTabBinding extends v0.e_2. Both inflate overloads first read v0.b_2.a into a DataBinderMapperImpl local, which the comment says is only there to load the default mapper. They then call the static v0.e_2.L with the inflater, R.layout.m_fragment_tab_profile, the root (or null), the attach flag (or false) and a null component, and cast the result. The names say nothing about their roles. Going by the constructor shape and the parameters, the base is ViewDataBinding, L is its inflateInternal, and the field is the mapper held by DataBindingUtil. I'm going to point the class at androidx.databinding.ViewDataBinding, call ViewDataBinding.inflateInternal, and read DataBindingUtil.sMapper.

I'm keeping the otherwise-unused mapper read so that the class loading it triggers still happens before inflation. The arguments and casts stay exactly as they are. The same swap goes into the sibling bindings as well: AddHobbyDialogBinding, ResumeEditBinding, SurveySixBinding, ReferenceItemBinding, SurveyReviewItemBinding, and probably others in the package. Mixing the two forms would be confusing. I still need to confirm that the referenced members are accessible from this package, since inflateInternal and sMapper are probably not public in the stock library. A test should inflate each binding through both overloads and check that the cast succeeds and that fields such as btnAddProfile are non-null.